Comparing fee card-issue configuration detail records throws a NullPointerException whenever one of the six key fields (fee config id, fee code, issuer member, acquirer member, valid start date, sale code) is null on either object. Calling hashCode on such a record throws the same way. Half-filled records turn up when building queries or holding partial data, and putting one in a set, map or cache fails. Equality and hashing should handle null key fields the way they already handle the update user, date and time. Comparisons of fully populated records must not change.

Right now `equals` in TbFeeCardIssueCfgDtlInfo compares each of the six key fields with `field.toString().equals(other.field.toString())`. A null on either side fails immediately. `hashCode` has the same problem: it calls `sFeeConfigId.hashCode()` and then `sFeeCode.hashCode()` and so on with no guard. The same method already guards `sUptUserid`, `sUptDate` and `sUptTime` with `!= null ? ... : 0`. So the key fields are the only ones that assume non-null, and nothing enforces that assumption.

For `equals` I want the smallest change that keeps the current meaning for populated values. Wrapping both sides in `String.valueOf(...)` does this. For non-null values it still compares the `toString()` results, exact and case-sensitive as before, and a null no longer throws. I could switch to `Objects.equals`, but that compares with the field's own `equals` rather than its string form. That might differ if any field isn't a plain String, and I'd rather not change that behaviour here. For `hashCode` I'll reuse the ternary pattern the method already applies to the update fields, so a null key field contributes 0 and all of the method reads the same way.

Several classes share this pattern: TbFeeCardIssueCfgDtlPK (six key fields), TbFeeCardIssueCfgDtlUptPK (those six plus update date and time), and TbFeeCardIssueCfgDtlUptInfo. They need the same treatment in both `equals` and `hashCode`, or a record and its key would disagree about nulls. Their doc comments currently say the directly compared fields must be non-null on both sides. Those sentences become false and should go. The note that a new key field must be added to both `equals` and `hashCode` stays. Other classes probably follow the same template and still need a look.

Tests should cover several cases. Two records with a null key field in the same position compare equal without throwing. A null field against a non-null one compares unequal, in both directions. `hashCode` returns normally when every key field is null. Two equal records with nulls give the same hash. For fully populated records, equality stays exact and case-sensitive, so values differing only in case still compare unequal. The same cases belong on both PK classes and on the update-info class, including the update date and time fields there.